On the play-record screen, deleting several selected records can send a malformed "assetIds" value, with a trailing comma whenever the list's last item is not selected. Also, refreshing clears the backing list but the screen keeps showing stale rows until the query returns.

In refreshData, mListItem.clear() empties the data, but recordAdapter is never told. The ListView keeps drawing old rows against an empty list until the async query finishes, which can show stale entries or misbehave if the user touches a row. Calling recordAdapter.notifyDataSetChanged() right after the clear keeps the view consistent during the reload.

In the delete branch, the comma decision checks whether index i is the last position in mListItem, not whether it is the last selected item. Selecting items 0 and 2 of five yields "a,c,", and a single selection not at the end yields "a,". Rather than first collecting the selected items to find the last one, I'll write a separator before every id except the first, tested by sb.length() > 0. That is simpler and covers the single, none, and all-selected cases. MyCollectionAct has the same two issues and takes the same fix. A test should check the assetIds string for non-contiguous selections, a single middle selection, and all selected, with no leading or trailing comma.